The cart-handling code relies on a shared helper class whose name and methods are unreadable: one call reads the totals block from a GraphQL mutation response, and another returns the shared cart from CoreData. Anyone reading the shipping-address, cart-update or item-removal handlers has to open the helper to learn what a call returns. I'd like the class and both methods to have descriptive names, with every caller updated, so the handlers read clearly. Behaviour must not change: the same totals, coupons and EventBus broadcasts as today.

In this handler, each total on the shared cart comes from a call to y_2.g(data). These totals are baseTotal, subTotalWithCoupon, grandTotal, shipAmount and alreadyUsePoints. Each missing value falls back to 0.0. The same call feeds the rebuild of coupons from amrule_discount_breakdown. After that, y_2.m(CoreData) is cast to Cart to post a CartBriefInfo with its count and subTotal. From the fields read off its result, g plainly returns the cart's price totals, and m returns the current cart. Nothing in the names says that, and that is the whole problem. The logic is fine, but the call sites are opaque.

I'll rename the class and both methods to names that describe what they return, and keep everything else mechanical. The handler calls the totals accessor once per field. It is tempting to fetch it once into a local, but that changes how many times the helper runs. It also mixes a refactor into what should be a pure rename. So I'll leave each call where it is and only swap the identifiers. The same goes for the existing comments about null carts. If CoreData.myCart holds null, the writes are skipped and the later ok call throws. That is today's behaviour, and I'm not touching it here.

The rename has to reach every caller, or the build breaks. SetShippingAddressHandler and ShippingAddressUpdateHandler use both methods. CartUpdateHandler and UpdateCartResultHandler use the cart accessor through an import. CartItemRemover refers to it by fully qualified name, so a plain import search would miss it. That same file also calls kotlin.collections.a_2.d, which is a separate helper, and I'll leave it alone. The helper class itself has to be renamed as well. Any Java callers, reflection or shrinker keep rules that mention the old name probably need a look too.

Tests should pin down that behaviour is identical. With a response that has totals, the cart fields take those values. With the totals missing, they become 0.0. The coupon lists are cleared and rebuilt from the breakdown, with null entries skipped. Exactly one CartBriefInfo is posted, carrying the cart's count and subTotal. A clean compile across all the touched files is the other check.